The letter-shifting routine in this activity garbles lowercase input. It treats every letter as an offset from 'A', so lowercase text comes out as the wrong characters instead of shifted lowercase letters. Shifting should keep each letter's case and wrap within its own 26-letter range. The same file also still calls print and string-building helpers by names the project is dropping in favour of the consolidated helpers, so those calls need updating too.

The loop walks the character array. For anything Character.isLetter accepts, it subtracts 65, adds the shift, takes the result modulo 26 and adds 65 back. That is correct for 'A'–'Z'. A lowercase letter, though, starts from an offset of 32 or more, so the result lands on an uppercase letter that is not the intended one. The fix is to choose the base per character: 65 if Character.isUpperCase is true, otherwise 97. I then subtract and re-add that same base, so lowercase stays lowercase and wraps within 'a'–'z'. Non-letters still pass through unchanged. I will also reword the comment about letters being shifted relative to 'A' so it mentions the case rule. Letters outside ASCII still pass isLetter and go through the same arithmetic, and a negative shift could make the modulo negative. Both probably deserve a separate look, because this change does not address them.

In the same file, printDiagnostics calls helper.PrintHelper, and buildBufferShort calls StringConcatenator.concat. Other classes are moving to printing.PrintHelper and StrBoolIntStrBuilder.build, so I will point these two calls at the new names with the same arguments. A test should cover mixed-case input with a shift that wraps past 'z' and past 'Z', check that digits and punctuation are unchanged, and confirm that uppercase-only output matches what it produced before.